The older short-video screens (the personal home video pager and its neighbours) have nothing to call for their data. They need to load the short-video list, both a plain list filtered by type, category, page and search title and a list that opens at one chosen video, and to reward a video with a gift and to collect or uncollect it. Without these calls the screens cannot load or act on videos. The calls should use the server's existing form-encoded video endpoints.

Right now the API interface ends with the message read call, and it declares no short-video requests. The older screens expect the v1/video endpoints: video_single_list, video_list, reward_video and collect_video. So I am adding four form-encoded POST declarations in the same style as the rest of the interface, each returning an Observable of BasicsResponse. The two list calls carry the VideoBean payload, and the reward and collect calls carry a plain Object because the screens only need to know whether they succeeded.

I write VideoBean with its full com.zenroza.biosphere.bean name. Another VideoBean-like type is probably imported here or nearby, and the full name makes sure the older screens get the bean they parse. Every field is a String, to match how the older screens build their requests. The single list adds id and is_info on top of the plain list's type, cate_id, page, pageSize and title. The reward call's money field is really a gift id, and the doc comment says so. The collect endpoint only takes aid and the server flips the state, so I do not add a state parameter. After success the screen has to flip its own flag.

A null title, for a list with no search, is probably left out of the form body by Retrofit, which is what the server expects. Tests using the backend stub should pin down each path and field name: that the single list sends id and is_info, that reward sends aid and money, and that collect sends only aid.